In each screen's frame (Screen1, restaurant, Services), the match checks for dispatchEvent and process-exception reject calls that apply would accept. match4 expects the screen instance first, in a shifted order. match1 for process-exception accepts only a screen instance, so it refuses an actual exception. Matching should agree with how the arguments are really used, and a test should guard against this.

Today selector 13's match4 in all three frames checks the screen type, then Component, then String, then String. apply4 casts the same four values as Component, String, String and Object[], which is dispatchEvent's own parameter order. So a real dispatch call, such as button1, "Button1", "Click" and an argument array, fails at the first position with -786431. Selector 12's match1 likewise demands the screen type, while apply1 passes the value uncast to processException as a plain Object. An exception is never a screen, so matching always rejects it. The apply side is already right. The fix is to change the match side to fit it, not to reorder the casts, because the casts follow the real method signatures.

I'll make match4 check Component, String, String and Object[], keeping the position-specific failure codes. match1 for selector 12 will take any value, and the comments will describe that. The same fix goes into Screen1$frame, RestaurantFrame and Services$frame. In DispatchTest, after the "No such screen" path, I'll pick the frame for the screen class under test. I'll assert that match4 on the dispatchEvent method with the button, "Button1", "Click" and NO_ARGS returns 0, and that match1 on process-exception with a YailRuntimeError returns 0. Then I'll apply that same error and check the dialog title and message as before.